Several click handlers in MenuActivity build an Intent named secondIntent, point it at another activity class by name, and then never start, return or pass it on. The code reads as if it opens a second screen, but nothing happens. Readers are misled and the handlers carry clutter. The handlers should contain only the work they actually do.

In three onClick handlers of MenuActivity, a new Intent called secondIntent gets setClassName with the package name and a hard-coded activity class string, and then the handler moves on. In the third handler it is the last statement before the closing brace. In the others, later code never refers to it. No startActivity call uses it, so these lines have no effect beyond creating an object. The same pattern is probably repeated in other activities across the project, and those should get the same cleanup. The class-name strings are unclear and I am not sure those activities exist.

I could wire these intents up with startActivity, but nothing says that navigation is wanted. Doing it could crash with ActivityNotFoundException if a class is missing from the manifest. Removing the dead construction is the honest fix. The surrounding work in each handler has to stay exactly as it is: the file deletions, the offsets, the SQLiteOpenHelper and the postDelayed showTask. A test should confirm that clicking each button still performs that work and launches no extra activity.